The grid-size slider in the grid creation panel hardcodes its bounds and default (3, 10, 30). The polar panel repeats the same numbers, so the two can drift from each other and from the applet's own grid limits. Both should take their range and starting value from one place in the applet.

Today PanelCreateGrid builds its JSlider with setMinimum(3), setValue(10), setMaximum(30) as literals. PanelCreatePolar has its own copy of the same three literals. If someone adjusts the grid range in one panel or in the applet, the other panel quietly keeps the old numbers. I want AppletComplex2D to own these values, so I'm adding GRID_MINSIZE, GRID_DEFAULTSIZE and GRID_MAXSIZE there and referencing them from both panels. That matches what I'm doing for the discretisation slider and the highlight checkbox default. I'm not adding a shared slider factory. The panels build different labels and listeners, and constants are the smallest step.

The call order matters. The minimum is set before the value, so the default must fall inside the range. The existing comment still states 3..30, so the constants must keep those numbers or the comment needs editing. The label is built from slider.getValue() afterwards, so it follows automatically. A test should check that both sliders report the same min, max and default, and that the default lies between the bounds.